The return-goods form breaks when the server misbehaves. If the refund-reason list comes back empty or unparseable, the app can crash, and tapping the confirm button in the reason dialog afterwards can crash too. If the upload client cannot be obtained, the upload dialog stays up forever. A refused submission can also wipe out the photos the user already picked. We want the form to survive all of these. A bad reason list should show the usual "server busy" toast. A missing upload client should close the dialog. The chosen photos should stay after a failed or refused attempt.

Today the reason-list callback in onResponse reads the body, parses it with Gson into ReturnGoodsBean, and loops over getData() to build returnGoodsReasonBeanList. Nothing guards this. An empty 200 body makes fromJson return null, and malformed JSON makes it throw, so the callback blows up on the OkHttp thread and takes the app down. Even when that callback fails without crashing, returnGoodsReasonBeanList stays null. The confirm button in the reason dialog then calls get(checkPosition) on it without a check, which is a second crash.

I'm wrapping the parse and the list building in a try/catch. On any exception I post "服务器繁忙\n请稍后再试" on the UI thread and return before the code that fills the dialog. That is the same toast RefundDetailActivity uses for its parse failures, so users see one message for one kind of problem. The confirm button's click handler only sets tvReturnGoodsReason when the list is non-null and checkPosition < size(). Otherwise it just dismisses the dialog. That covers a null list and an empty list from a response that parsed but carried no entries. I considered disabling the button or not opening the dialog at all. A guard in the handler is smaller and keeps the dialog dismissable.

For uploads, the runnable sets oss from OssUtils.getInstance() and goes straight into ossUpload. When the token request behind that fails, oss is probably null, and asyncPutObject would throw while the "uploading" dialog stays up with nothing left to close it. The comment I'm adding says OssUtils already reports the failure to the user, so I only dismiss the dialog on the UI thread and return. EvaluateActivity gets the same early return in its upload chain, so the two screens behave alike.

The photos problem is a different kind of bug. ossUpload gets imagePathList itself, and it probably consumes that list as it works through the images. After a failed or refused attempt, the user's selection would then be gone or shortened. Giving ossUpload a fresh ArrayList copy leaves the on-screen selection alone. I prefer this to auditing ossUpload's removals, because the copy holds no matter how ossUpload walks the list.

A test should fault the refund reason endpoint both as a network failure and as an empty 200. Each time it should open the reason picker, wait for a toast, tap the confirm button, and check that the activity is still alive. A second part should pick a photo and submit against a refusing server. It should then check that the photo is still there and that the upload dialog ends up closed.